A few places still convert values that already have the right type. The blur overlay code calls .toFloat() on a height that is already a Float, and the story count and pie chart code call .toInt() on values that are now whole numbers. These leftover casts clutter the code and trigger redundant-call warnings. They should go, with no change in behaviour.

In drawBlurredBackground, scope.size.height is a Float from CacheDrawScope's Size. Yet the clamp's upper bound, the check that skips blurring when actualStartY equals the full height, and the gradient's endY all call .toFloat() on it. Those calls do nothing. Dropping them leaves every comparison and bound the same. The clamp stays coerceIn(0f, height) and the equality check still compares Float to Float. The empty-overlay case is handled as before: when overlayHeight is zero or negative, actualStartY clamps to the height, so only the content is drawn.

The same cleanup applies where totalStories feeds the story-count string resource and where percent feeds the pie-chart angle. Those fields are probably Ints now, since their casts go away too. The pie-chart comment about cutting 12.7% to 12% is no longer true and needs rewording. I keep this as a plain cleanup and don't restructure anything. Existing rendering tests should still pass, and the build should show fewer redundant-call warnings.